We want a runnable example that plays the Unity game's side of the SDK against a back end already running locally. It should run the real flow of init, login, role submit, common calls, pay, logout and exit under Robolectric, and print every log line as it arrives. The example sits in another package, outside the test run. It needs the same game meta-data setup and log-waiting behaviour that the bridge test already has. Today those live as private code inside that one test, so the example cannot reach them.

Right now BrabeVelSdkTest builds its own meta-data Bundle in startGame: the base URL from AppConfig, vest id "7" and the log flag on. It then passes the Bundle to the protected setMetaData in BackendTestBase. The same test also keeps private logs and awaitLog helpers over ShadowLog. awaitLog polls up to 200 times, 50 ms apart, for a line of a tag that contains some text, and fails with an AssertionError that lists what was logged. The new example class is in com.ZalneRix.msproject2 and does not extend BackendTestBase, so none of this is visible to it. Copying the code would leave two versions that can drift apart.

I'm moving logs and awaitLog into BackendTestBase as public static methods. I'm also adding a public static setGameMetaData(baseUrl) that wraps the three meta-data entries, and making setMetaData public as well. The example can then statically import awaitLog and setGameMetaData, and the test can call them by inheritance without changes. I'm keeping the base URL as a parameter rather than reading AppConfig inside the helper. The test uses AppConfig's URL, but the example builds its own from the example.port property, defaulting to 8080. Vest id 7 and logging on stay fixed, because both callers want them.

BrabeVelSdkTest drops its private copies and the BundleUtils, ShadowLog, ArrayList and List imports, which move to the base class. The behaviour must stay exactly the same, including the 10 s timeout and the failure message. The existing bridge tests running unchanged against the moved helpers are what confirm the move.